The locality view model, along with several other view models, imports its schedulers under unclear short package names (jd.Schedulers, wc.AndroidSchedulers) and reads the IO scheduler as a field, Schedulers.IO. It does not use the standard RxJava 3 and RxAndroid scheduler APIs that the rest of the project is moving to. The code is hard to read, hard to reason about, and fragile against the real library. Each locality request should still run on the IO scheduler and deliver its result on the main thread, with the same Success or Error outcome on its own LiveData.

Today LocalityViewModel has four request paths: two getCityDetails calls, getCityByState, and getLocalityByZipCode. Each subscribes on Schedulers.IO, observes on AndroidSchedulers.mainThread(), and assigns the matching LiveData's value to DataState.Success or an error state. The scheduler types come from imports whose packages are unclear (jd, wc). IO is read as a static field, not the io() factory that RxJava 3 exposes. So the code either resolves against something other than the real library, or it is simply misleading to anyone reading it.

My fix is to import Schedulers from io.reactivex.rxjava3.schedulers and AndroidSchedulers from io.reactivex.rxjava3.android.schedulers, then call Schedulers.io() at each subscribeOn. The observeOn call keeps the same name, so only its import moves. I'm not adding a shared helper or a scheduler-provider abstraction, even though the pattern repeats across the view models. That would be a bigger refactor than renaming to the standard API. The same swap is happening in PrintedBoletoViewModel, BoletoViewModel, AuthViewModelImpl and PushNotificationViewModel, so this file should match them. BoletoViewModel's doc comment also names Schedulers.IO and needs updating to Schedulers.io().

Behaviour must not change. Results still land on the main thread, which is what makes the direct value assignment in the callbacks valid. If the scheduler switched, those assignments could come from a background thread. The build still needs the RxJava 3 and RxAndroid dependencies, which I should confirm in the module's Gradle setup. A useful test overrides the schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins. It would check that each of the four calls posts Success to its own LiveData when the repository succeeds, and the error state when it fails.